The test classes describe what they cover with job codes such as "Jobs P-3 and P-4" or "S-19". A reader has to look those codes up elsewhere to understand them. The class and step comments should say in plain words what each test covers, without the codes.

The class Javadoc of PortfolioVisitTest begins "Jobs P-3 and P-4" and later names "S-19". A step comment inside the visit test also starts with "S-19:". The other test classes do the same, with codes like K-3, O-7 and G-1, at class and method level. Those codes only mean something next to a separate job list. The prose after each code already carries the meaning, so I drop the codes and keep the plain description. If a code stood for more than its prose, I spell that out. "K-3 from the list" becomes "a contact deleted from the list", and "C-8 from it" becomes "its photos in their viewer".

I keep the rest of each sentence, so no coverage claim changes. Only comments change, so no test behaviour changes. The shared suite should still pass unchanged, and that is the only check needed. I still need to search the remaining test files for leftover codes in Javadoc and inline comments.